Opening an audio or video file through this helper does nothing visible. The file is copied into the shared directory, but no player ever appears. The user expects the device's media player to launch and play the copied audio or video file.

The audio routine copies the file from _dir into _sharedir and then calls PhoneIntents.PlayAudio(_sharedir, _filename). The _open_video routine does the same with PlayVideo. PlayAudio and PlayVideo probably only build and return an Intent. The return value is thrown away, so nothing is ever started, and the try block completes quietly without an exception. The fix is to pass that returned intent to Common.StartActivity(ba, ...) in both routines, so the system resolves a player and launches it. Playing the shared copy rather than the original under _dir stays as it is, because an external app probably cannot read the private directory.

The existing catch blocks still record failures through ba.setLastException. Now StartActivity can also throw, for example when no app handles the intent. That case should end up in the same handler. I still need to check that the rest of each catch block behaves sensibly for this new failure source. A test should confirm that calling either routine results in an activity start with an intent pointing at the shared copy of the file. It should also confirm that a missing handler is caught and not left to crash the app.